In the category screen, the field that holds the adapter for the left-hand category list is named with a typo ("lift" instead of "left"). Its partner field for the right-hand list is already named for its side, so the pair reads inconsistently and the typo makes the code harder to search and follow. Rename it so the naming is correct and consistent, with no change in behaviour.

CategoryFragment keeps two adapters: a private BaseAdapter for the left RecyclerView, currently called liftAdapter, and rightAdapter for the right one. liftAdapter is created in initViews over categoryBeans with the item_rv_category_left layout, attached to mBind.rvLeft, and later refreshed with notifyDataSetChanged in the response handling, after the right side is refreshed and scrolled to position 0. The name is just a misspelling of "left", and next to rightAdapter it looks like a different concept. That hurts anyone grepping for the left-side logic.

I'm doing a plain rename to leftAdapter at the declaration, the assignment in initViews, the setAdapter call, and the notify call. I'm not touching the types: rightAdapter stays a RecyclerView.Adapter and leftAdapter stays a BaseAdapter. Changing those would go beyond a rename. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. The adapter's logic, the layout managers and the data flow all stay the same. There is no new behaviour for a test to pin down; a successful build and the category screen working as before are enough.